Permission checks across the app pass raw numeric function codes to UserSession.hasFunction, such as 5041 for showing the add-device button. These bare numbers are hard to read and easy to mistype. Each check should state which permission it means in a readable way, with no change in behaviour.

In DeviceFragment the add button (mAddIv) becomes visible and gets its click listener only when UserSession.hasFunction(5041) is true. Nothing at the call site says that 5041 means "may add a device". The same pattern appears elsewhere: 5011, 5012 and 5013 for user add, update and delete, 20110 for fences, 20310 for hidden mode, and 5042 and 5046 in device detail. A shared set of named constants in the entity package, such as UPermission.DEVICE_ADD, lets each call site read as intent. This beats per-class local constants, which would copy the same numbers into many files.

Behaviour must not change, so each constant has to keep its old code value, and DEVICE_ADD must be exactly 5041. Each file also needs the UPermission import. A test should pin the constant values to the old codes so the gated UI stays the same. Some callers probably still use raw codes, such as 20142 in device detail, and those still need a look.